The operation menu's public method for highlighting repeater wizard steps is spelled "repetear" instead of "repeater". The misspelling makes it hard to find when searching for repeater code and looks sloppy next to the correctly spelled RTCM wizard handler. It should be spelled correctly everywhere it is used.

OperationMenu exposes repetearWizardClickHandle(hasListener, menuItem). It resets the background level of the device info, radio and save items to 0, then highlights the requested one. It is called from OperationMenu's own click handling, from MainActivity's back navigation and its menu-state setup, from RadioRepeaterFragment's back button and save flow, and from SaveFragment. The misspelled name is only a typo; the behaviour is fine. I'll rename the function in place rather than add a correctly spelled alias and deprecate the old one. It is an internal UI component, so a clean rename keeps one name and no leftover shim.

Every call site has to change together or the build breaks. That covers the calls with named arguments (menuItem = ...) and the split-line `.repetearWizardClickHandle(` calls in MainActivity. Parameters and defaults stay the same, so behaviour does not change. I still need to grep the whole project, including tests and XML or data-binding references, for any other uses. A compile is the main check. An existing menu-highlight test, if there is one, should still pass unchanged.